The history fragment's row-reading loop uses the unclear local names dbbTitle, dbbThumb and dbbDate for values read from the history table. The same cryptic naming shows up in other fragments and services. The names should say what each value is, so the code is easier to read and maintain, with no change in behaviour.

In Fragment_History, the loop over the history cursor reads video_id, title, thumb and date by column name. It holds the last three in locals called dbbTitle, dbbThumb and dbbDate, then passes them to the ModelHistory constructor. The "dbb" prefix is unclear and adds nothing. Since these locals hold exactly the history table's columns, naming them title, thumb and date matches the column strings and reads naturally. The column-name strings themselves must stay as they are, because they have to match the table. Only the locals get new names, and the constructor call uses them in the same order.

This is part of a wider clean-up of odd names. In Fragment_Hidden, for example, a local called title is already taken by the MediaStore value, so there I use storedTitle instead. In this block of the history code nothing else seems to be called title, thumb or date, but I still need to check the enclosing method for clashes. The rename compiles to identical behaviour, so existing history-list tests, if any, should pass unchanged.